The settings destination reached from the More menu shows only a reduced block of sections: app lock, backup, sync and proof storage. The full settings screen, including the switch for eastern Arabic digits, is missing. Users who open Settings from More should get the whole settings screen. In particular, flipping the eastern digits switch should actually store the preference. The app lock row must still open the lock settings page. The route test should exercise that path end to end, so a broken switch or a dead row is caught.

Today the settings destination in accountScreenRoutes renders BackupSettingsScreen over FeedbackViewModel. That screen covers only the app lock, backup, sync and proof storage sections. The eastern digits setting has no place in the app's real navigation path. SettingsRouteTest only checks that the More menu reaches a page with the app lock row, and that the row opens the lock settings intro. I want the destination to render SettingsScreen instead, keeping onAppLock and onSyncDetails wired as they are. SettingsScreen also asks for onPaymentMethods. The payment methods screen does not exist yet, so that callback is a no-op for now and the row leads nowhere.

In the test, I keep the graph from AppStart.graph(app) in a local, because I need it twice. It publishes the session through productSource, and later it reads settingsSource to check the stored value. After clicking More's settings entry, I wait for the settings_eastern_digits label to appear. Under that node I pick the child that has an onCheckedChange handler and invoke it with true. Calling the handler directly avoids any question of which node takes the click. The check should be on persistence, not on the UI, so I cast settingsSource to SettingsSource and await until the first emission of its settings flow has easternArabicDigits true. The write may happen asynchronously, so polling inside await with runBlocking fits better than a single assertion.

Then I click the app lock row and expect lock_settings_intro, as before. The app lock row may sit below the digits switch. It is worth confirming that ScreenReader can still click it once the fuller screen is in place. I rename the test and update its doc comment to cover both rows. I also drop the stray blank line before the comment.